The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. The SDK we build against already returns the right type from these calls, so the casts are redundant. The IDE and lint flag every one of them, and the noise buries real warnings. Please clean these up across the audio activities so the code reads cleanly and the warning list shrinks. Runtime behaviour must not change: the same views get the same listeners, colours and text.

Throughout this activity, most view lookups are written with an explicit cast. The shuffle and repeat indicator updaters, the colour-theming block, the track info dialog population, the `onCreate` wiring of play, pause and the recycler, the seek bar and time label helpers, and `setTrackTitle` all take the result of `findViewById` and cast it to `ImageView`, `ImageButton`, `TextView`, `ScrollView`, `ViewStub`, `LinearLayout`, `SeekBar` or `RecyclerView`. The saved-state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` before it goes into `pendingItem`.

These casts are left over from when `findViewById` returned plain `View` and `getParcelable` returned `Parcelable`. The project probably compiles against a platform and support library where both are generic and the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning. The other generated audio activities have the same pattern, so the cleanup should cover all of them at once rather than leave them inconsistent.

The fix is to drop the cast and let type inference supply the target type. That works for `Activity.findViewById` and for `View.findViewById` on `trackInfoView`. I don't want to go further by introducing view binding or caching the lookups in fields. That would change structure and lifecycle timing, and this is a mechanical hygiene pass. I also keep the declared types exactly as they are. For example, `updateShuffleIndicator` declares an `ImageButton` while the theming block looks up the same id as an `ImageView`. Both stay as they are, because changing a declared type would be a behavioural decision, not cleanup.

On edge cases, removing the cast does not change runtime semantics. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A layout whose id resolves to an unexpected class would therefore fail the same way as before, and a null result still flows into the existing null checks. Inference only works where there is a target type, so I check that every site is a declaration or assignment to a typed variable. A cast inside a method argument or a ternary would need care. The `LinearLayout adLayout` lookups are assigned to a typed local before being passed to `AdHelper.loadContentAd`, so they are fine. The `LinearLayout controls` lookup on `R.id.music_controls` looks odd next to the `ViewStub` lookup of the same id, but that is existing behaviour that the cast removal leaves alone. The multi-line `pendingItem` assignment keeps its formatting aside from the cast.

Beyond this file, the same edit applies to the sibling audio activities. Their lookups in `onCreate`, the colour block, the saved-state restore and the seek bar reset follow the identical pattern, though each uses its own local names and brace style. Any that are produced from a shared template probably also need the template updated, or the casts will come back on the next generation. That still needs a look.

There is no new logic to unit test. The check is that the project compiles without new errors and that the redundant-cast warnings disappear from these files. After that, a quick launch of each audio screen should confirm that play, pause, prev, next, shuffle and repeat still respond, colours and titles still apply, and the track info dialog still fills in. Rotating with the track info dialog pending also exercises the `getParcelable` restore path.